Callers of the shared countdown helper use several different names for the same things: time/start, durationSeconds, total/startAction, and onProgress for the per-second callback. Some of these probably no longer match the helper's signature at all. I want one consistent API: `totalSeconds` for the length and `onStart`, `onTick` and `onFinish` for the callbacks. The start callback should also receive the total, so callers can show the initial value without hard-coding it.

Today the `CoroutineScope.countDown` extension takes `total: Number` and `startAction: (() -> Unit)?`. It launches a coroutine that calls `startAction`, then runs `onTick(left)` from `total.toLong()` down to 1, with a one-second delay after each tick. The scope-taking overload just forwards to the extension. Call sites elsewhere use other names, such as `time`/`start`, `durationSeconds` and `onProgress`, so they probably don't compile or don't bind as intended. I will rename the parameters to `totalSeconds` and `onStart` in both overloads rather than add aliases or more overloads. A second set of names would keep the drift going. I convert `totalSeconds` to a Long once and pass it to `onStart`, so a caller can render the starting count from the value itself. I also give the extension a default of 60 seconds. The overload keeps `totalSeconds` required.

The parameter order stays `totalSeconds`, `onStart`, `onFinish`, `onTick`. That matters because the combo button passes `onFinish` positionally as the third argument, and some callers pass `onTick` as a trailing lambda. Every named call site has to switch to the new names. The battle-continue dialog's `onProgress` becomes `onTick`, and its former `onTick` becomes `onStart`. Its start text is worth a second look. When the total is zero or negative, `onStart` still fires with that value and no tick runs. Tests should check that `onStart` is called exactly once, with the total, before the first tick. They should check that ticks run from the total down to 1 one second apart, that Int and Long inputs both work, and that cancelling the job suppresses `onFinish`.